The custom Glide request wrapper exposes nonstandard names: `cloneAsRequest()` instead of `autoClone()`, and `loadPath(String)` on the request manager instead of `load(String)`. The listener parameters are also misleadingly named `transitionOptions`. Callers cannot use the familiar Glide API, and the chained builder type can be lost. Make the wrapper match Glide's standard method names and keep returning the app's own builder type.

Right now `AppGlideRequest` has `cloneAsRequest()`, which just casts `super.autoClone()`. Its comment calls it a readable name. Because it is not an override, calling `autoClone()` on our builder falls through to `RequestBuilder` and returns the base type, so the chain loses `AppGlideRequest`. The request manager has the same issue with `loadPath(String)` next to the inherited `load(String)`. I want to turn both into real `@Override`s named `autoClone()` and `load(String)`. Then the standard name returns our builder type and there is one entry point, not two. The cast in `autoClone()` still relies on super returning a builder of this class. The comment in `as()` says builders made there are `AppGlideRequest`, which is probably what makes these casts hold.

I'll also rename the `transitionOptions` parameter in `addListener` and `listener` to `requestListener`; that is purely cosmetic. Every caller of `loadPath` and `cloneAsRequest` must switch over. That means the image-loading path in `AttributeParser` and the many `loadPath` calls in `ViewBuilder`. I still need to search for any others. A test should check that `AppGlide.with(ctx).load(path).autoClone()` is still an `AppGlideRequest`, and that a null string model is still accepted.